The journal configuration still types its question lists as JournalQuestion, while the rest of the journal code treats journal entries through JournalEntryModel. This means the concrete config, the abstract JournalConfig view, and callers such as the answer-removal reducer and the date-range helper all use the older type. The config's questions, its extra "more" questions, and their getters should use the JournalEntryModel type throughout, so the config agrees with the rest of the journal code and callers can work with its questions without conversions.

Today JournalConfigModel keeps two final fields, questions and moreQuestions, as ImmutableList<JournalQuestion>. The constructor takes them with that type, and getQuestions and getMoreQuestions return them, overriding the abstract declarations in JournalConfig. The only dependency on JournalQuestion in this class is the import and these six type mentions. Equality and hashing are documented to cover every field, and they probably compare the lists directly, so they should not care about the element type's name.

The change is a type swap rather than an adapter. The abstract JournalConfig also declares both getters with JournalQuestion, and a covariant override cannot change the generic argument of ImmutableList. So JournalConfig has to change at the same time as the model. Wrapping or converting lists at the boundary would only add copies. Callers also have to follow: AnswerRemovalAction filters getQuestions() into an Optional of the element type and then does instanceof checks for MultiChoiceQuestion and SingleChoiceQuestion. JournalDateRangeHelper casts each iterated entry and checks for NoteQuestion, then calls key(). Those checks only keep working if those question classes are subtypes of JournalEntryModel and it exposes key(). I still need to confirm that. The static factory on JournalConfig forwards its arguments to the model constructor, so its parameter types probably need the same update. Any code that builds the lists also needs a look.

A test should build a config with a mix of note, single-choice and multi-choice entries. It should then check that getQuestions and getMoreQuestions return those same lists, that equals and hashCode still match for equal inputs, and that the first-note-key lookup and the choice detection give the same results as before.